The device-info screen, and the other screens built the same way, call the ad helpers and the fragment manager through opaque one-letter names. Examples are a single-letter accessor on the ad config, letter-named show and load calls, letter-named ID arrays and placement constants, a callback method called just `a`, and a chain of single letters to swap fragments. No one can tell what a call does without digging into its target. These calls should read as what they do: showing a native ad, loading or showing an interstitial, replacing a fragment, or reacting to ad completion. Runtime behaviour must stay exactly as it is.

Today `setupViews` calls `AdConfig.q(this).T(...)` with the native container, a colour string, "1" and `AdConfig.s[1]`. It then calls `.U(...)` on the animated header with 4. It puts `DeviceOneFragment` into `framcontainer` through `B().l().m(...).f()`, and the two tab listeners do the same with `DeviceOneFragment` or `DeviceTwoFragment`. `onBackPressed` calls `AdManager.n(this).x(...)` with an `AdCallback` whose `a()` calls `finish()`, passing `AdConfig.o`. `onResume` calls `.v(this, AdConfig.r[2], "")`. The problem is readability: none of these names say what they do.

I read the fragment chain as getting the support fragment manager, beginning a transaction, replacing the container and committing. I will write it with the standard AndroidX names rather than keep a wrapper. For the ad classes I am giving the members descriptive names at their definitions and updating every caller, not adding comments or alias methods. Aliases would leave two names per member and keep the unclear ones alive. The names I use are `getInstance`, `showNative`, `showHeaderAnimation`, `showInterstitial`, `loadInterstitial`, `nativeIds`, `interstitialIds`, `backPressPlacement`, `openScreenPlacement` and `onComplete`. `AdConfig` has its own show and load methods as well as `AdManager`'s, so both classes get matching names.

Renaming the `AdCallback` method from `a` to `onComplete` breaks every anonymous implementation at compile time through `@Override`. That is useful, because it forces me to update every screen: the main activity, the location screen, the system-info screen, and probably others that I still need to search for. The location screen also uses a dialog builder with letter names. I will switch it to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same arguments. Every argument value, array index and callback body stays as it is. That includes `finish()` being called only inside the callback, and the indexes 1 and 2 into the ID arrays.

The main check is that the project compiles with no single-letter ad or fragment calls left. Beyond that, a test should confirm that the first fragment shown is `DeviceOneFragment` and that tapping `device2Image` swaps in `DeviceTwoFragment`. It should also confirm that back press goes through the interstitial with the back-press placement and finishes only when the callback fires, and that resuming loads the interstitial at index 2.